The BLE connection class is hard to follow because several names don't match what the code does. The field for the legacy upgrade characteristic is called "write" although it is mostly read from and polled. The OAD write method's name talks about connection parameters, but the firmware upgrader uses it to push image data to ffc2. The listener's `onError2` callback reports 100 when the command service is ready, and also -99 on disconnect, so it is not only about errors. The chunked-write loop uses vague counter names. I want names that describe each role, with no change in behaviour.

Today the class keeps the fee1 characteristic, found by matching `legacyReadUuid` during discovery, in a field named `writeCharacteristic`. That field gets notifications turned on and is set to no-response writes. It is the target of `startReadPolling`, which reads it once and then every 300 ms while connected, and of the legacy upgrade write path, which can start the same polling after a successful write. Calling it "write" hides the fact that its main job is the old upgrade channel. It also sits next to `commandCharacteristic`, `oadAskCharacteristic` and `oadWriteCharacteristic`, which makes it easy to confuse with the OAD write characteristic.

`sendOadConnParams` writes to ffc2 once, unencrypted, with no delay or retry. The javadoc on the UUIDs says ffc2 takes connection parameters, but the firmware upgrader calls this method in its send loop with the payload, logs the result, and counts `failTimes`. That is the image-block path, so the method should be named for it and the UUID comment should say ffc2 takes the image blocks. The upgrader also calls it once with a payload built from timeout bytes. That call keeps going through the same method, and I'm not changing what it sends.

`GattListener.onError2(int error, String targetMac)` fires with 100 after discovery finishes and `connected` is set to true, and with -99 from the disconnect message handler. A value that means "ready" is not an error, and the "2" suffix tells a reader nothing. I thought about splitting it into separate ready and disconnected callbacks, since there are only two values. But every implementer probably switches on the int, so that would mean rewriting their logic, not just renaming. Keeping the single `(int state, String targetMac)` shape and calling it `onConnectionStateChanged` fixes the meaning without changing the contract. The javadoc on `connectFailedTask`, which mentions the callback by name, and the interface comment need to follow.

In the chunked write routine, `next` is really the number of full packets and `lessCount` counts consecutive failed writes. It resets to zero on success, and the routine returns the running total when it reaches 500. I'll rename them `packetCount` and `failCount`. The loop logic has to stay exactly as it is. That covers the `i--` retry on failure, the `continue`/`break` test that uses `packetCount - 1` and `data.length % payloadSize == 0`, and the remainder copy starting at `packetCount * payloadSize`. The remainder is still tried once and left out of the total if that write fails.

Every use of the old names has to move together. That means the field in discovery, both read-polling timers, the legacy write method's null check, `setValue` and `writeCharacteristic` calls, the listener calls in the handler and after discovery, and the two calls in the firmware upgrader. Other `GattListener` implementers and any other callers of `sendOadConnParams` probably live in files I'm also touching, and I still need to search the project for leftovers. Log strings such as "mWCharacter = null" are debug log text, so I'll leave them alone.

A test should pin down that behaviour is unchanged. The chunked write should return the same totals for exact multiples and for partial last packets, and give up after 500 consecutive failures. The listener should receive 100 after service setup and -99 on disconnect through the renamed callback. An OAD block write should still return false when gatt is null.